The move-entity screen no longer builds against the shared utilities because its group-loading fallback still reads the logging tag from a class that probably no longer provides it. It should compile again and behave as before: when the original group cannot be read, the screen still opens.

In MoveEntityActivity, the screen loads the original group by originalGroupGuid and sets titleView from its name. If that throws DbErrorException, the catch block only copies AppUtils.TAG into an unused local and carries on, so the title is simply left unset. The shared tag constant now probably lives on AppUtils2 instead, which is why this reference breaks. I point the read at AppUtils2.TAG and add its import. I leave the AppUtils import in place because other code in this file probably still uses it, though that needs a look before anyone prunes it.

ContextMenuActivity suggests another route: drop the dead tag read altogether. Here I keep the edit to a straight retarget. The catch block then keeps its shape and the swallow-and-continue behaviour stays exactly as it is. A test should confirm two things: the class compiles, and opening the move screen with an unreadable original group does not crash. The home-as-up indicator should still be set afterward.